The shared string helper used across the app's activities goes by the odd name StringUtils3. The home page, comment detail and work detail screens all call it to build image URLs, turn image strings into URI lists, encode comment content and copy text to the clipboard. The numbered name hints at a third variant and makes readers unsure whether the right helper is being used. I would like every caller to refer to it under a plain, descriptive name, StringUtils, so the code reads clearly and new code has no ambiguous utility to choose from. Behaviour must not change.

Right now HomePageActivity imports StringUtils3 and calls it in several places. toUriList turns shareAvatar into the list handed to imageWatcher.show. copyToClipboard copies the trimmed nickname when it is long-pressed. toImageUrl feeds Glide for the avatar in initViews, for the home background built from userInfo.getHomeBg(), and for the avatar and background updates that arrive through events. The other activities use the same helper in the same ways, and they also use its encode and toFullUrl methods.

Nothing is broken. The problem is the name. A class called StringUtils3 suggests there are sibling versions, and it is unclear why the number is there. I want one helper under a plain name so readers and future callers are not left guessing. The change is a rename of the class plus updates to its references. I am not touching the method signatures or what they do.

I could leave StringUtils3 in place as a thin alias that forwards to StringUtils. That would keep old call sites compiling, but it leaves the same ambiguity this change is meant to remove. So I will update every caller directly: HomePageActivity, CommentDetailActivity, CheckingWorkDetailActivity, VerifyWorkDetailActivity, and probably other files that reference the class. Each import and each qualified call has to move over, or the build fails. I also still need to check whether a different class named StringUtils already exists somewhere in the project, because that would cause a clash or an accidental wrong import.

Since this is a pure rename, compiling the project is the main check that nothing was missed. A test should confirm that the helper's behaviour is unchanged under the new name. toImageUrl should map a path to the same URL as before. toUriList should split an image string into the same URIs, in the same order. encode should produce the same output for comment text. copyToClipboard should report success or failure exactly as it did, so the copy toasts stay the same.